The achievements screen mixes up which achievement a slot belongs to. Each page holds six slots, but tapping a slot on any page after the first checks the wrong achievement. On page two, for example, the top-left slot should be achievement 7, yet the tap reacts to a different one. The fifth page also starts from the wrong horizontal position. Its slot art is tied to the wrong achievement, and one of its achievements never gets its picture drawn. Players should see and open the achievement that is actually in the slot they touch.

The touch handler for the achievement grid tests `cartonR[0]` through `cartonR[5]`, which is six hit rectangles per page. For each slot it looks up `Achievement.AP[ap_index * 5 + i]`. If that entry is zero it sets `isKeyAton[i]`; otherwise it calls `MyGameCanvas.gameViewActivity.BuyChengJiu()`. With six slots per page, a stride of five shifts every page after the first back by one per page. On page one (`ap_index` 1), slot 0 reads `AP[5]` instead of `AP[6]`. Slot 5 on page zero and slot 0 on page one both read `AP[5]`. The fix is to make the stride six in all six branches.

The page layout has a separate problem. Pages are placed by `Ap_x[]` offsets from `Utils.getContentW854(47)`. Indices 1 to 3 sit one, two and three screen widths to the right. Index 4 is set to three screen widths to the left, index 5 to two, and index 6 to one. Index 4 looks like a copy-paste slip. The indices after 3 seem meant to count back from the left, so the first of them belongs one width to the left. I will set it to minus one `SCREEN_WIDTH`. Index 6 is also at minus one width after that. I have not checked how paging moves these values at runtime, so I still need to check whether both starting at the same spot is intended. I am leaving index 6 alone.

The draw routine paints a slot's cartoon only when the page's `Ap_x` equals the content origin and the matching `AP` entry is zero. In the page-4 group, the branch that draws `Cartoons[25]` tests `AP[26]`. With the six-per-page numbering that no longer fits, so it should test `AP[27]`. Nearby branches have a similar offset between cartoon index and achievement index. I am inferring the intended pairing from that pattern, and the achievement art should be checked to confirm it.

The same page group also lacks a branch for its last entry. Achievement `AP[29]` has no case, so its art (`Cartoons[39]`) is never drawn. I will add that case at the end of the chain, after the `Cartoons[38]` case and in the same form as the other branches. Adding it to the existing chain keeps the one-cartoon-per-frame behaviour. A separate `if` would allow two overlays to draw at once.

Edge cases: the last page has to stay within the bounds of `Achievement.AP` at stride six. I should check the array length against the page count, because the old stride of five never reached the top indices. Page zero is unchanged, since `ap_index * 6` and `ap_index * 5` are both zero there. That is probably why the bug went unnoticed.

The test should go to page one through `R_AP[2]` and confirm `ap_index` is 1. It then sets `Achievement.AP[6]` to zero, touches `cartonR[0]`, and asserts `isKeyAton[0]` is true. That shows page two's top-left maps to achievement 7. A second touch closes the overlay before the test pages back with `R_AP[1]`. With the old stride this assertion depends on `AP[5]` instead, so it catches the regression.